The chat activity's binding class does not line up with the androidx data binding library. It refers to a component type, base-class methods and a text adapter under short, unclear names (d_2, i0, d0, q0, l0 and so on) that the library does not provide. It reads a view model field that ChatVm probably no longer exposes under that name, and it lacks the full-invalidation entry point the base class expects. The class should compile against the standard library, bind the chat timer text and status views exactly as it does now, and be readable for maintainers.

Today ActivityChattingBindingImpl pulls views out through ViewDataBinding.i0(view, 19, sViewsWithIds) and takes a d_2 component. It overrides d0, f0, j0 and p0, and calls q0, l0, o0, R and e0 on itself. None of these match what ViewDataBinding declares. So the overrides do not override anything, and the calls resolve to nothing. The text goes through TextBinder.setText from app.adapter, not the library adapter. The logic itself is sound. The dirty bits are 1 for the timer LiveData, 2 for sessionDetailEvent, 4 for the view model and 8 for a forced pass, with masks 13 and 14 guarding the two view groups. I want to keep that logic exactly as it is and only fix the names it uses.

The fix is to map each unclear name to its real counterpart. d_2 becomes DataBindingComponent. i0 becomes mapBindings(component, view, 19, null, sViewsWithIds), which takes no include table, hence the null. d0 becomes executeBindings, f0 becomes hasPendingBindings, and p0 becomes setVariable. q0 becomes updateLiveDataRegistration, o0 becomes setRootTag, l0 becomes requestRebind, and R becomes notifyPropertyChanged. e0 becomes getColorFromResource. Two of these need care because the argument order differs. getColorFromResource takes the view first and then the resource id, so the ternary choosing 2131099699 or 2131099698 moves to the second position. onFieldChange takes (localFieldId, object, fieldId), while j0 took the ints together. I reorder the parameters but keep i as the field index the body switches on, so index 0 still sets bit 1 and index 1 still sets bit 2.

I could keep a local shim that forwards the short names to the library, but that adds a layer nobody needs. The sibling bindings are moving to the same standard names: FragmentMainBindingImpl, ActivityHospitalizeServiceBindingImpl and UserLibLoginActivityBindingImpl. For text I use TextViewBindingAdapter.setText, which the other classes switch to as well. That means the app-local adapter is probably no longer needed by these bindings, though other uses of it still need a look.

The field read chatVm.sLiveData becomes chatVm.timerText. I am inferring that ChatVm exposes the timer's MutableLiveData<CharSequence> under that name, and I should check the view model before relying on it. The local variable and the class comment can keep saying sLiveData for now. What matters is that registration slot 0 still receives the same LiveData.

The base class also requires invalidateAll, which this class does not implement. I add it so that it sets mDirtyFlags to 8 under the lock and then calls requestRebind, the same as the constructor does. Bit 8 is part of both 13 and 14, so the next executeBindings rewrites the footer visibility, the description text and colour, and mboundView2. Assigning rather than OR-ing is fine here because 8 already reaches every guarded block. The constructor keeps forcing the first pass the same way. The mapBindings size of 19 still covers the highest slot, 18, which the private constructor reads.

A test should pin down the following. After construction, and again after invalidateAll, hasPendingBindings is true. executeBindings then clears it and leaves mboundView2 showing the value of vm.timerText. setVariable with id 2 returns true and stores the view model, and any other id returns false and leaves mVm unchanged. onFieldChange for index 0 marks only the timer text for rebinding, and index 1 only the status group. The description colour follows the highlighted flag with the same two resources as before.